Retrying a failed message does not line up with how the message queue tracks pending messages. A retry should happen only while the message is still pending in the queue. The failed entry should be cleared, and the message should be resent from its queued JSON, so messages that already left the queue are never sent twice.

Today the retry callback checks MessageQueue with contains(messageId), removes the failed entry with removePending, and then reads the body with getMessageJson. It parses that body into a JSONObject and passes its string form to parseMessageJson. The comment says only a message still in the queue is retried, but contains is probably a plain membership test rather than a check on pending state. I am switching to the queue's pending-oriented operations: hasPending for the guard, pollFirst to drop the failed item, and peekFirst to read the JSON. This keeps the per-account getInstance lookups and the existing flow.

The edge case I have to verify is that peekFirst still returns this message's JSON after pollFirst. If it returns null or a different entry, new JSONObject throws, and I need to confirm that the catch on the surrounding try handles that. Alongside this, the history callback moves to onSuccess/onFailure and parses inline, and the sticker long-click handler reads the sticker field. A test should show that a pending message is resent exactly once and that a non-pending id sends nothing.